The My-tab tests don't exercise the My tab the way users reach it. They attach MyFragment to an empty activity, not to the main screen opened on its fourth page. So they can pass while the real screen misbehaves, especially when a login result comes back to the host activity. The login-result check is also weak: the token stays saved from account creation, so the tab may be reading that instead of the token it was handed. I want these tests on the real main screen, and the login check should show the returned token is actually used.

Right now `openTab()` builds a plain `AppCompatActivity` and commits a new `MyFragment` into `android.R.id.content`. Every lookup and click then goes through `host.findViewById`. The doc comment says this is MyFragment "as page 4 of the main screen shows it", but it isn't. There's no `MainActivity`, no page selection, and none of the main screen's own handling around the fragment. That matters most for `receiveResult`. The login result goes to the host activity, and whether it reaches the tab depends on how the real host routes it. A bare `AppCompatActivity` says nothing about that.

So I'll build `MainActivity` with an intent carrying `number` = 4, which should open it on the My tab. Then I'll find the `MyFragment` among the support fragment manager's fragments and keep its view as `tab`. After that, `tap`, the visibility checks and the `my_qiandao` background check all search `tab`, not the whole activity. The main screen holds other pages too, and an id could in principle exist more than once. `host` is still kept as a `MainActivity` because started activities and results go through `shadowOf(host)`.

The main screen probably shows an agreement dialog on first launch. That would get in the way of `confirm()`, which relies on `ShadowDialog` picking up the latest dialog. To avoid it, I save a `login_time` value through `SharedPreferencesUtils` before building the activity, so the screen acts as if a login already happened. One risk: if the fragment for page 4 isn't created during `setup()` plus the looper idle, `tab` stays null and every test fails with a null pointer rather than a clear message. I'll accept that for now, because a failure there would mean page 4 really isn't showing.

The login-result test currently creates the user, which leaves the token in MMKV, and then passes `Users.token()` as the extra. The tab could ignore the extra and still show the right name. So I'll read the token into a local, remove `token` from the default MMKV, and only then deliver `RESULT_OK` with the token under `MyFragment.PHONE_NUMBER_KAY`. The name check then only passes if the returned token is what loads the user.

Other files have to change with this. `text(Activity, int)` in `Users` no longer fits this class, because the lookups are scoped to the fragment view. I'll write a small private `text(int)` here. The agreement check still needs the activity form, and it will use `MyTab.text` with the activity and the title id. The shared view helpers (`text`, `count`, `row`) and the seeded-account login move out of `Users` into `MyTab`. That way `Users` only deals with new accounts and opening screens. The other My tests then import from `MyTab` and call `MyTab.login()` in place of `Users.seededUser()`. The now-unused imports in this file and in `Users` should go.

What the tests should pin down: logged out, each row shows the "还未登录，请登录" toast, logout is hidden, and the user area opens `LoginActivity`. Logged in and signed in, the masked phone, the default name, the signed-in background and a visible logout show up on the real main screen. A login result with its token updates the name even when nothing is stored. The agreement rows still open `RegisterAgreementActivity` with the expected title and URL.